The Dagger subcomponent for CancelDeliveryFragment in AccountModule is typed on Object, so the compiler accepts any instance passed to inject or create. It should be typed to the fragment itself, so a wrong argument fails at compile time instead of slipping through unchecked.

Today CancelDeliveryFragmentSubcomponent extends AndroidInjector<Object>. Its inject takes an Object, and its nested Factory extends AndroidInjector.Factory<Object> with a create(Object) returning AndroidInjector<Object>. Nothing ties the injector to the fragment it serves. Its sibling modules have the same looseness: some are parameterised on Object, others use raw AndroidInjector, and their doc comments point out that inject and create go unchecked. I'm fixing this class together with DebugFragment, AccountFragment, AppInfoFragment, AppReviewFragment, SoSFragment, WebFragment, DetailMapFragmentV2, ScheduleDirector and SchedulingHomeFragment.

The fix is to parameterise the interface, the inject override, the Factory and its create override on CancelDeliveryFragment. That requires importing it from the neon.account.screens.debug.cancelDelivery package. I'm leaving bindAndroidInjectorFactory returning AndroidInjector.Factory<?>. The wildcard still admits the typed factory, so the multibinding map is probably unaffected. Callers that hand create something other than a CancelDeliveryFragment would now fail to compile, so those call sites still need a look. A compile of the whole graph, plus a check that the fragment still gets its members injected, should pin this down.